When I quit the editor with Beenden and one quest window refuses to close, for example because I cancel a save prompt, the editor stays open. But a quest graph window may already have been closed and its quest forgotten. Quitting should close graph windows only once every other window has agreed.

Right now the quit loop in Editor walks every JInternalFrame on the desktop. For each QuestFrame it calls close() and ANDs the result into close. It keeps calling close() on the frames after a refusal. QuestGraphFrame is a QuestFrame, and closing it forgets its quest. So if a scene frame later in the array, or earlier, vetoes, the graph window has already dropped its quest while the editor stays open. The user is left with a half-torn-down session.

I'll make the first pass skip QuestGraphFrame instances. Only if close is still true will I close the graph frames in a second pass, just before dispose() and clearing instance. I won't look at their return values, because the decision to quit is already made. An early break on the first refusal would still let a graph frame close if it came first in frame order. Splitting the work into two passes removes that dependence on order. A test should have a scene frame veto the quit, then check that the graph frames are still open with their quests intact.